The download callbacks in FileDownloadListener, and several other listener and handler classes for the scrip, contract and company-son fragments, declare a local pageSize copied from DEFAULT_PAGE_SIZE that nothing reads. Remove this dead clutter so the callbacks are easier to read, without changing behaviour.

In FileDownloadListener, both onDownloadFailed and onDownloadSuccess start by assigning CompanyScripFragment.DEFAULT_PAGE_SIZE to a local int pageSize. Neither method uses it afterwards. The failure path posts a DocDownloadFailTask to the activity's UI thread. The success path first checks isFinishing on the activity. The variable does nothing except suggest that paging matters in a download callback, which misleads the reader. The same unused local appears in DocumentOpener, PermissionResultHandler, CompanyScripListener, ContractRefreshRunnable, ContractActionListener and CompanySonClickHandler, so I am removing all of them together rather than leaving the pattern half cleaned up.

I am only deleting the declarations. DEFAULT_PAGE_SIZE stays on the fragments, and the fragments probably still use it for their own paging, so that needs a check before anyone touches the constant. Reading a constant has no side effect, so removing the locals cannot change what these callbacks do. The remaining lines, including the isFinishing guard, stay as they are. I am keeping the existing comments about the guard on the success path and its absence on the failure path, because they still describe the code accurately. No new test is needed. A build and the existing download and refresh flows behaving as before are enough.